The language selection dialog no longer builds against the current UI framework and language API. Several helpers and members it relies on for looking up strings, fitting the title text, scaling the list sprite, registering buttons, reading and saving the chosen language, and invalidating labels are now exposed under different names. The sibling dialogs and screens are already being brought in line. This dialog needs the same treatment so the project compiles again. The dialog must keep working exactly as before: same layout, same scrolling list of languages, and the same save and reset behaviour.

Right now `LanguageDialog` builds its title with `getString` and caps its size with `FramePanel.measureText`. It shrinks `langList` through `setScale(0.8f)`, labels each `LanguageButton` from `lang.labelKey`, and registers the list and buttons with `addToScene`. It saves a pending choice through `Language.setLanguage(getContext(), …)`, reads the current choice with `Language.getCurrent(getContext())`, and in `clear()` calls `clear()` on every label. The framework underneath has moved on. Strings come from `getString2` and the fitting helper is `FramePanel.getTextWidth`. Scale is set through the `scaleMultiplier` property, buttons are added with `addButton`, the context is a `context` property, and the language store uses `saveLanguage` and `getCurrentLanguage`. The enum exposes `titleRes`, and labels are invalidated with `markDirty()`. `PlayDialog`, `HouseAdDialog` and `ThemePickerScreen` are getting the matching renames, so this dialog is one of the places still out of step.

I'll rename the call sites directly rather than add forwarding shims or aliases for the previous names. `HouseAdDialog` uses an import alias for `ClickableInterface`, but keeping two names for each helper would only prolong the drift. Nothing about the logic should change. `confirmLanguage` still saves only when `pendingLang` is non-null and is not the same instance as `selectedLang`, and then hides from `Anchor.BOTTOM`. `resetLanguage` still sets both fields from the stored language before `resetButtons()`. The title size stays `baseSize` capped by the width-fitted value for 720. `clear()` now marks labels dirty instead of clearing them, which matches what `ThemePickerScreen` does. I should probably check that the dirty labels are regenerated before the next draw.

The main check is that the project compiles, and other callers of the renamed members still need a look. A test should confirm that confirming a different language persists it and confirming the same one writes nothing. It should confirm that reset reflects the stored language, that one button exists per `Language` value, and that labels redraw correctly after `clear()`.